The notification manager depends on a helper named a_2 from androidx.constraintlayout.core.parser just to build the analytics property map when a create-board notification is clicked. That helper is unclear, unrelated to notifications, and is not a public API to depend on. The analytics event should still send SOURCE set to SYSTEM_TRAY, without that dependency.

In the Android O branch that opens the create-board flow, the code builds proMap by calling a_2.s("SOURCE", "SYSTEM_TRAY"). It then passes the map to JioAnalyticsManager's logEvent as NOTIFICATION_CLICKED for CleverTap. The a_2 class lives in the constraint layout parser package. Its name is unclear, and it is probably not a stable or intended API. Calling it from notification code ties this file to a library internal that could change or go away. All the call needs is a HashMap holding one entry.

I'll build the map with the standard library instead: a new HashMap wrapped around Collections.singletonMap("SOURCE", "SYSTEM_TRAY"). I wrap it in a HashMap rather than passing the singleton map directly because proMap is declared as a HashMap, and logEvent probably expects one. The copy is also mutable, in case something downstream adds to it. For this I drop the a_2 import and import java.util.Collections. A test should check that the event is logged with a map holding exactly SOURCE set to SYSTEM_TRAY. Any other use of a_2 in the project still needs a look.